Branding can set the corporate logo and the right header logo, but it has no default for the left header logo or for the colors of the header, application menu and search field. Administrators need known fallback values for these so the UI looks consistent when a branding import leaves them unset.

Right now AppServerContextProperties holds two branding defaults, DEFAULT_CORPORATE_LOGO and DEFAULT_RIGHT_HEADER_LOGO, both image paths under branding_logos. There is nothing to fall back on for a left header logo or for any header, menu or search colors. I will add a left header logo default that reuses DEFAULT_CORPORATE_LOGO instead of a new path, so both start out with the same path, though a later change to DEFAULT_CORPORATE_LOGO will not carry over to the left logo. I will also add background and foreground defaults for the header, its rollover state, the application menu and the search field. Each is a "#rrggbb" string, which matches how the existing defaults are plain public static Strings.

The colors are strings rather than a color type, so whatever parses or validates them still needs a look. That includes the branding import in ImportUtilityDialog, which now collects unzipped files as File objects. A test should check that every color default has the "#rrggbb" form. It should also check that the left logo default equals the corporate logo.